Our coroutine code expects the project's own scope type, `CoroutineScope4`, and its own job types, `JobHandle` and `ScopeJob`, instead of the standard kotlinx.coroutines types. A caller holding an ordinary `CoroutineScope` cannot hand it to these lambdas, actions and screen components without a cast that may fail at runtime. Launched jobs also can't be treated as plain `Job`s.

Every place that takes or stores a scope or a job should accept the standard `CoroutineScope` and `Job`, with behaviour unchanged. That lets the code interoperate with the wider coroutine ecosystem.

In `BackgroundTaskLambda`, `invoke` dispatches on `i` and calls `create` with the first argument cast to `CoroutineScope4`. That cast appears in case 0, cases 2 through 12 and the default branch; case 1 uses `ConnectionSource` instead. `invokeSuspend` then casts `this.subject` to `CoroutineScope4` in cases 0, 9 and 12. Case 0 also works with two job types. It takes the previous job out of `toggleState.pending` as a `JobHandle`. It receives the newly launched job from `CoroutineHelper2.launch` as a `ScopeJob`. How these three names relate to the kotlinx types is unclear. What is clear is that any object not of those exact types fails the cast. So a standard `CoroutineScope` passed in as `obj` would throw `ClassCastException`, unless it also happens to implement `CoroutineScope4`.

The cause is that these signatures name a narrower or parallel type where the library type is the real contract. The fix is to widen every such cast, field and constructor parameter to `kotlinx.coroutines.CoroutineScope`, and every job slot to `kotlinx.coroutines.Job`. I considered a small adapter that wraps a library scope in a `CoroutineScope4`. It would leave two scope types in circulation, and every entry point would still need to know which one it holds. Using the library types directly removes that split. What the code calls on the scope is `getCoroutineContext()`, the scope checks and the launch helper. The first is part of the standard interface; the helper's and `ScopeChecks.isActive`'s signatures are taken up below.

Case 0 needs care because the toggle logic depends on identity. It takes the old job out of `pending` and passes it to the new `TransactionRunner`, leaving the slot empty. The new job is then published only into an empty slot through `compareAndSet(null, scopeJob)`. `AtomicReference` compares by reference, so retyping the locals as `Job` changes nothing there. I still have to check two things: that `CoroutineHelper2.launch` accepts a `CoroutineScope` and returns something assignable to `Job`, and that the `TransactionRunner` constructor takes a `Job` for its first argument. If the launch helper still returns `ScopeJob`, the assignment will not compile, or will need a cast that could fail. Case 12 reads `dispatcherKey` from the scope's context and relies on `getClass()` throwing when the entry is missing. That check works the same on a standard scope.

The other classes that hold or cast scopes must move together, or the values passed between them will no longer line up. These are `SwitchLambda` case 17, `ProtectedTask` case 7 and its constructor, `ResetAndLaunchSupplier`, `PollingCoroutine`, `SuspendingTask`, `ActionCallback` case 0, `ActionBlock2`, `OnboardingScreenContent` and `ActionLauncher`. `ScreenFragment.scopeJob` becomes a `Job` for the same reason. Helpers that still take `CoroutineScope4` in their signatures, such as `Wrapper` and `ScopeChecks.isActive`, probably need the same change. I'll search for remaining uses of the three old types rather than assume the list is complete.

I'll keep the local variable names, such as `coroutineScope4` and `scopeJob`, so the change stays focused on types. Renaming them can come separately.

Tests should drive each non-default kind of `BackgroundTaskLambda.invoke` with an ordinary `CoroutineScope`, for example one built from a test dispatcher, and confirm no cast fails. For case 0, a test should run the toggle twice and check three things: the first job is handed to the second runner, `pending` ends up holding the second job, and publishing stops once another job already holds the slot. For case 12, a scope whose context lacks `dispatcherKey` should still throw before anything launches. Compiling the callers listed above against the new signatures covers the rest.